Several tests hand-write the same sign-in setup: touch the application, set the login flag and member id in shared preferences, and for chat tests also set a token and connect the IM. The copies can drift apart. Each test should use one shared sign-in step, so the setup stays consistent and readable.

In AccountTest, changeThePasswordFromTheSettings starts with three inline lines. It calls RuntimeEnvironment.getApplication(), puts IS_LOGIN true and puts MEMBER_ID "3" via CommonUtils. Steps already has a signIn(id) helper that does exactly these three things. MyReceiverTest and HomeTabTest carry the same block. UserPageTest and ChatTest go further: they set TOKEN, call RYLoginTask.RYLogin() and idle the looper for 10. ChatTest also has signInAs16, which re-sets MEMBER_ID and TOKEN and calls RYLogin again.

I am replacing the plain blocks with Steps.signIn("3"). I am also adding a signInToChat(id) to Steps that calls signIn, sets TOKEN, runs RYLogin and idles. UserPageTest and ChatTest then use that helper, including for user 16. In that switch signInAs16 also re-puts IS_LOGIN and idles afterward, which it did not do before. That should be harmless, but it needs a check that the chat assertions still pass. In AccountTest the new Steps import goes in. Whether CommonUtils and SharedPreferenceConstant are still used elsewhere in this file still needs a look before dropping their imports. The existing tests are the check: they should still pass with identical behaviour.